The charge card dialog only subscribes to the charge hint switch when the switch is missing at setup time. The subscription is tied to a code path that may run before the dialog is attached, or again after a detach, so a reattached dialog never gets the hint update. The hint should appear reliably whenever the dialog is shown, and the subscription should be dropped when it is dismissed.

At present the setup method reads `SwitchConfigManager.INSTANCE.getChargeHintModel()`. If the switch is cached it calls `updateChargeHint`. If not, it registers `chargeHintObserver` and calls `fetchChargeHintConfig`. The comment says the observer is removed in `onDetachedFromWindow`, but adding it here does not match that lifecycle. If the dialog detaches and reattaches, the observer is already gone and nothing adds it back, so a fetch that finishes later is missed. If setup runs and the dialog never attaches, the observer may never be removed. `onAttachedToWindow` already registers with `AppEventBus` using the same attach/detach pattern, so the observer belongs there too.

I will keep the fetch in setup so the request still starts early. In `onAttachedToWindow` I will check the cache again: apply the hint if the switch arrived in the meantime, otherwise add the observer. That covers a fetch that completes between setup and attach. I should check that `addObserver` tolerates repeated attach calls without stacking duplicates. A test should show that the hint updates after detach, reattach and fetch completion, and that no observer is left behind after detach.